Several places that close the translation fragment or open it on the dashboard go through an unclear fragment-manager type and transaction calls with opaque names such as `w()`, `g`, `d(true)` and `e(..., 2)`. That makes it hard to tell what each step does. They should read as standard AndroidX fragment management, with the same behaviour, so the code can be maintained.

In the `default` branch of `DashboardDelayedTask.run`, the code takes a `J_2` manager from `this$0.M().w()`, builds a `J0.a_2` transaction on it, calls `g(this$0)` and then `d(true)`. After that it calls `scheduleDelayedUpdate()`, but only when the host activity is a `DashboardActivity`. Reading how `onBackPressed` in the activity uses `g`/`d(true)`, with its comment about committing while allowing state loss, these calls most likely mean remove and commitAllowingStateLoss. I'll use `getSupportFragmentManager()`, `beginTransaction()`, `remove(this$0)` and `commitAllowingStateLoss()`.

I am keeping state-loss tolerance rather than switching to a plain `commit()`. This task can run after an interstitial, which is when state may already be saved. The same swap applies in `TranslateClickListener`, `DashboardBackListener`, `DashboardClickListener` and `DashboardActivity`, where `e(id, frag, null, 2)` and `d(false)` become `replace` and `commit`. The `J0` import leaves this file. A check should confirm that the fragment is gone after the task runs, including after `onSaveInstanceState`, and that the delayed update fires only for a `DashboardActivity` host.